In a dormitory room, picking a check result such as 请假 from the "请选择检查结果" popup does not reliably end up as the bed's saved check result or in its row. Choosing a result should store the matching result code for that bed and show the label in the list.

When the check-result popup opens, the code puts the cached codes from cacheCheckCode into allData. It then builds showData from a copy of those codes, made by writing them to JSON with cloneGson and reading them back. It reads them back as List<BottomSheetItem>, not as the CodeBs type they came from. Any CodeBs field that BottomSheetItem lacks is probably lost, and the elements are not CodeBs at run time. So the selection handler most likely cannot get the real result code for the chosen item, or fails when it treats the item as CodeBs.

I want to keep the serialize-and-read copy, because it probably stops the popup's selection state from changing the cached list. I only change the target type in both the fromJson call and the TypeToken to CodeBs, and then drop the BottomSheetItem import, which is no longer used. I still need to check that showData and the popup accept CodeBs elements. The test opens tv_check_room, taps 请假, and then checks two things: the dormBed record's checkResult is ZQZT003, and the student's row contains 请假.